The sprite code names the "does this item take mouse input" flag several different ways: clickable, interactive, visible, done. In the price button, the caption and price text sprites are switched off through visible, which reads as hiding them rather than keeping them from taking clicks. The sprite classes should use one consistently named flag for this, so it is clear what each line controls. Price buttons also need a way to record that a button is one of those kept at the top right.

PriceButton's constructor sets this.clickable = true. When the button is attached, it builds a message sprite, a price sprite and a black price shadow, and sets visible = false on each. Elsewhere the same idea appears as interactive = false in ImageSprite, done = false in several sprite constructors, and clickable in Fish and FloatingText. The base sprite type now carries a single acceptsMouse flag, and the other sprite classes are moving to it along with the scene's addItem/removeItem names, so PriceButton has to follow. Otherwise it sets fields that no longer mean anything. I map clickable to acceptsMouse = true on the button itself. On the three text sprites I map visible = false to acceptsMouse = false, because I read the intent as keeping the labels from taking clicks that should reach the button, not as hiding them. Whether anything else still checks visible on these sprites needs a look.

I also add a public pinned boolean to PriceButton. It marks the buttons that stay at the top right, so the code that lays out the shop can tell them apart. It defaults to false, so existing buttons are unaffected until a caller sets it. A test should confirm that a click over the price or caption text reaches the button rather than the label sprites, that the button still reports that it takes the mouse, and that the price and shadow still draw at their current offsets.